When the current date falls before this year's autumn term start, the study week number in getCurrentStudyTermPart is wrong in the new calendar year: it comes out as a small or negative number. It should keep counting the weeks since last autumn's term start.

In the branch where `this < zeroDayAutumnTerm`, the code moves `zeroDayAutumnTerm` back one year. It then computes the week as the difference of the two dates' `Calendar.WEEK_OF_YEAR` values plus one. That works only while both dates are in the same calendar year. Once January comes, `this` has a small WEEK_OF_YEAR and last September's zero day has a large one, so the result goes negative. Near year boundaries, WEEK_OF_YEAR can also be 1 for late-December days, depending on locale, which adds more error.

I'll instead take the difference in `timeInMillis`, divide by `DateUtils.WEEK_IN_MILLIS`, convert to Int and add one. The result no longer depends on year boundaries or on locale week rules, and I need to import `android.text.format.DateUtils` for `WEEK_IN_MILLIS`. One edge case remains: a daylight-saving shift moves the difference by an hour, which could shift the result at the exact time of day the zero day starts. A test should pin down a January date giving the expected week count from last autumn, plus a date in the first week giving 1.